Tapping an already selected row in the market screen's quote list does nothing: the contract's own page, with its minute trend, K-line and tick details, never opens. Users need a second tap on a selected row to open that contract's page, and Back to return to the list.

Right now onRowConfirmed in JViewQuote is an empty stub, with a comment saying the trend screen is not built yet. The view only draws and touches its pager. The contract page is coming as a controller owned by JMarketView, and JMarketView gets an openQuote(index) that shows the chart bar and hands the controller to this view. So all I need here is a public chart field. When it is set, onDraw draws the chart instead of the pager, and onTouchEvent passes events straight to chart.onTouch before it checks the pager. Back clears the field to return to the list.

I could swap in a separate view instead, but reusing this one keeps the layout and the Handler wiring intact. The row index sent to openQuote is highlightRow - 1. That is probably because row 0 is the header, so I should check it against the table's records. A test should log in, tap one row twice, and check that the trend draws, that touches reach the chart, and that Back restores the list.